On the Nayax screen for a member wash, tapping the activate button disables it and changes its label to the processing text. If the activation then fails because of a network or parse error, closing the status dialog leaves the member on the screen with a dead, "processing" button. Their only way out is to leave and come back. The member should be able to try again. After closing the dialog, the button should be enabled again with its original label, so a transient failure does not block a paid member from starting a wash.

The activate button's click handler sets the label to STRING_PROCESSING and calls setEnabled(false). It does this so a second tap cannot send a second notify for the same purchase, and nothing in the fragment ever re-enables it. When the Close button on transactionStatusDialog is tapped, the dialog is dismissed. If exitScreen is true, the member goes back to CarWashMembershipCheckIn. If exitScreen is false, they stay on the Nayax screen with the button frozen. exitScreen is false after a network or parse error, so that is exactly the case where retrying makes sense, and it is also the case the current code leaves stuck.

The fix belongs in Close's false branch. There I re-enable the button and put its label back. To restore the label, I keep the button's text in a field, activateMachineButtonText, captured when onCreateView wires up the view. Capturing it is better than looking up a string key, because the label stays whatever the layout gave it. Restoring only on Close, and not in each error handler, keeps the duplicate-notify guard in place for the whole time the dialog is up. I also need to update the comment that says nothing enables the button again, and the Close comment that says the user just stays on this screen. Separately, setupStatusCheckTimer is reached from a response callback that can run after the fragment has left its activity, so I will only start it when getActivity() is not null.

The test should use the fake backend to force a failure. Setting memberServices to something unreadable makes it answer 500. The test taps activate, waits for the close button, closes the dialog, and then restores the data. It should assert that the button is enabled, then tap it again and see the thank-you message, which proves a real second activation succeeds. I'll also pull the Nayax screen setup into a shared helper so the refusal test and this one both use it.